The BLE client mishandles overlapping connections and teardown. If an old device drops while a new connection is pending, the new attempt is reported as failed. If an unrelated device connects at the ACL level, the current GATT is disconnected. Timed-out, failed or cancelled attempts keep their GATT open, so the stack can still finish them later. RSSI polling cannot restart after an error. A release that runs after a quick re-initialize wipes the new handler. Connection state should follow only the device actually being connected, and a restart should leave the client working.

In the handler, MSG_ON_DISCONNECTED counts any disconnect as a failed attempt whenever connectingMac is set. It does not check which device dropped. So when the user switches from device A to device B, A's disconnect broadcast fails B's attempt, and A's loss is never reported to the listener. The adapter-off broadcast carries no address and has to keep failing the attempt. So the rule I want is this: the disconnect fails the pending attempt only when msg.obj is null or equals connectingMac. Any other disconnect goes down the established-link path. On that path onDisconnected currently closes mBluetoothGatt. While an attempt is pending, that field holds the new attempt's GATT. The comment I'm adding relies on the old link's GATT having been closed when the attempt started, which I should confirm in the connect path. If it holds, the close should only happen when connectingMac is null.

onConnected has a related problem. With nothing pending, an ACL connect from any address other than connectedMac calls mBluetoothGatt.disconnect(). The broadcast probably reports every Bluetooth device on the phone, so an unrelated device connecting would tear down our live link. The only legitimate case for that disconnect is a late connect from an attempt we already gave up on. I could track the abandoned address in a new field, but mBluetoothGatt.getDevice() already gives the address of the GATT we own. I'll disconnect only when that address matches, and guard against mBluetoothGatt being null.

The abandoned attempts themselves are the root cause of those late connects. onConnectTimeout, onConnectFailed and the "connecting" branch of disconnectInternal all clear connectingMac but leave the GATT open, so the stack keeps trying. Closing mBluetoothGatt in all three ends the attempt. In onConnectTimeout I close only when connectingMac is still set, because the timeout can fire after the attempt has already resolved. onConnectFailed is only reached with an attempt pending, so the GATT should be set there, but I want to check that it can't be null. The late-connect handling in onConnected stays as a fallback for a connect already in flight when we close.

Release has a race. The release message quits mHandler's looper and nulls mHandler and handlerScheduler. If initialize runs between posting that message and handling it, mHandler is already the new handler. We would then quit the wrong looper and discard the new fields. Inside the Handler subclass, getLooper() and a check of mHandler == this solve both problems without passing the handler through the message. quitSafely still lets already-due messages run first, as the comment says.

In keepUpdateRssi, the error callback only logs. updateRssiDisposable keeps pointing at a dead subscription. Probably the start logic checks that field, so polling never comes back. Setting it to null on error allows a restart.

The other client gets matching fixes. Its callbacks read mHandler into a local and drop the event when it is null, and a disconnect during connecting now fails the pending emitter. This file doesn't need those changes. Tests should cover these cases:
- A's disconnect during B's attempt reports A as disconnected, does not fail B, and does not close B's GATT.
- A null-address disconnect during an attempt fails it.
- An ACL connect from a foreign address with a live link does not disconnect it.
- Timeout, failure and cancel each close the attempt's GATT.
- RSSI polling can restart after an error.
- A release followed by initialize before the release message is handled leaves a working handler and scheduler.